On the "about me" order list screen, tapping "load more" several times in quick succession fires overlapping page requests. The same page can come back twice and pagination gets confused. When a load-more request fails with a server message, the user sees two toasts, and the second one is junk text. The activity's static self-reference also outlives the screen after it is destroyed. Load-more should run one request at a time, failures should show one meaningful message, and the destroyed screen should not stay reachable.

Right now onAddMoreListener starts a new Thread on every click with no guard. It saves pageNo into pageNoBak and requests the next page. Each thread eventually posts a LOAD_MORE message to the handler. Rapid clicks therefore race on pageNo and pageNoBak and can append duplicate results. I'll add an in-flight flag. The click handler checks it and returns early if a load is running, and otherwise sets it before starting the thread. The handler clears it at the top of the LOAD_MORE case. That covers every exit path: the String network-error branch, the failed-result branch and the success path. Disabling the footer view would also work, but the flag is simpler and doesn't touch the view state that setSelectionfoot and moreProgressBar already manage. The flag is read and written only on the main thread (click and handler), so it needs no synchronization.

In the failed-result branch there is a second toast that shows String.valueOf(msg.obj). msg.obj is the response object there, so this toast repeats the message as meaningless text. I'll drop it and keep the moreResult.getMsg() toast.

In onDestroy I'll null out _self, but only when it still points at this instance. A newer instance may already have replaced it. I'm not sure whether the background thread can still post after removeCallbacksAndMessages; that's worth a check.

A test should cover double-tapping "load more" producing one request, a retry being allowed after a failure, and a failed response showing a single toast.